Several wallet flows misbehave. Duplicate-transfer checks never match the stored trade records, so they miss real repeats. Funds are frozen against IDs taken straight from the request rather than the resolved company accounts. The synchronous and asynchronous transfers can block each other. Platform-fee transfers in the two subsidy flows go out without a business code or a distinct partner sequence. Subsidy verification codes are sent but never remembered. Reconciliation imports copy the wrong start and end times. The export reports failure even when it works. All of these should behave correctly, because they affect money movement and bookkeeping.

In comWalletAccountTransfer, the duplicate check calls getComWalletTradeByReq with the business partner sequence and dto.getTradeType(). Every trade this method writes is saved with setTradeType("03"), while the check passes the request's raw trade type, the caller's value, which is not defaulted to "05" there. So unless the caller passes "03", the lookup can never find an earlier completed transfer. The synchronous transfer path has the same check and the same mismatch. Both checks should query "03", the type actually stored. The sync path also uses the same Redis repetition key as the async path, which is just the partner sequence. If a caller tries both for one sequence, the first attempt blocks the second, and I have no sign that is intended. I'll prefix the sync key with "sync:" so the two guards stay separate, while the database check still catches a finished trade.

The freeze step, extractedLock, runs before the out and in accounts are resolved, and it parses dto.getOutId() and dto.getInId() as longs. The later code already loads outAccount and inAccount and builds member numbers from their getComId(). That suggests the request IDs are not always the company IDs the freeze logic expects, and a non-numeric ID would throw before any lookup. I'll move the freeze call to after both accounts are loaded and pass their getComId() values. For consistency, the trade record's comId and the updateFrozenAmount call should use outAccount.getComId() too, not a second parse of the request field. I should still check that both branches of the account lookup assign outAccount and inAccount before the new freeze call.

The two subsidy flows each build a second transfer for the platform service fee. That transfer has no business code, no partner sequence and no trade type. Without a sequence, the Redis guard and the trade-count check have nothing usable to key on. If I just reused the batch's sequence, the fee transfer would probably collide with the main transfer's record and be rejected as a repeat. So I'll give it the batch sequence with a "_FEE" suffix, pass the batch's business code through so the freeze applies to the right business, and set the trade type to "03".

sendsubSidyVerificationCode throws away the return value of commonService.sendCode. Other flows that use active codes probably read a cached serial later to verify the code, so I'll store it with taskCacheService.setActiveCodeSerial under the mobile phone number. I need to confirm sendCode really returns the serial and that the verifying side reads that same cache entry.

In the reconciliation parse, both setTradeStartTime and setTradeEndTime read detailStr[0]. I'll read index 2 for the start and index 3 for the end, which needs a check against the bank's detail file layout. In the export, I'll drop column 13 from the 8000-width group so it falls through to the default width. The export's success path also returns Result.success with a "failed" message, and I'll change that text to say it succeeded.

Tests should cover several things. A second transfer with an already-completed partner sequence must be rejected even when the request's trade type is not "03". The sync and async guards must not share a key. When the request IDs differ from the resolved comIds, the freeze and the frozen-amount update must use outAccount's comId. A subsidy run must send the fee transfer with a "_FEE" sequence so that it is not treated as a duplicate of the main transfer. Sending a subsidy code must store a serial in the cache. The parsed reconciliation rows must carry different start and end times from columns 2 and 3.